The base screen class is written against names that make it hard to read and maintain. It extends a support-library class with an unclear one-letter name, calls a vague `refresh()` on the player model when the screen starts or stops, and sizes the header through `resizeView`. These should use the descriptive names the rest of the app is moving to, with the same behaviour.

Right now BaseActivity extends `android.support.v4.app.q`. Nothing in the name says that is the support FragmentActivity. Other code, like MainTabsHost, already takes a FragmentActivity and calls `getSupportFragmentManager()` on it, so BaseActivity should extend FragmentActivity by its real name. In onStart and onStop the class reports foreground or background to ForegroundTracker and then calls `playerModel.refresh()`. That call exists to re-check whether the app is in the foreground, so I'm renaming it `checkForeground()` to say what it does. The header is sized to 9% of screen height through `AppConfig.resizeView`, which becomes `setLayoutSize`.

These are renames, so the player model class and AppConfig have to declare the new method names. Every other caller of `refresh` and `resizeView` needs a look so nothing still points at the old names. A test should check that starting and stopping a screen still updates the tracker and runs the foreground check in the same order, and that the header still gets the same height.